The client form's CEP field says "Digite o CEP para preencher o endereço", but typing a CEP never fills anything in. Its "Buscando endereço..." hint also appears while the form is saving, not while an address is being fetched. A completed CEP should look up and fill in the street, district, city and state, with the hint shown only during that lookup. The address can still be typed by hand when no answer comes. When editing an existing client, the form should show it is loading, and a failed load should be retryable.

The view model's state fields don't hold what their names say. loadCliente writes the client's email into `logradouro`, the street into `bairro`, the house number into `complemento`, the complement into `cidade`, the district into `uf`, the city into `email`, the state into `cidadeCaps`, the delivery address into `referencia`, and the payment-term days into `numero`. The screen reads the same shuffled fields. It shows `state.logradouro` as the e-mail, `bairro` as the street, `complemento` as the number, `cidade` as the complement and `uf` as the district. The validator reads the prazo from `numero`. Because every reader and writer is shuffled the same way, the form works today. But a CEP lookup that has to write street, district, city and state is almost certain to land in the wrong boxes on top of this.

So I rename the fields to match what they hold. `cidadeCaps` becomes `uf`'s real role, `referencia` becomes `enderecoEntrega`, and the days get their own `prazoVencimentoDias`. Then loadCliente, the screen content and the validator all line up by name. I could instead leave the names alone and map the lookup results into the shuffled fields, but every later change would pay for that confusion. I also give the string states a `MutableState<String>` type, so a wrong assignment is easier to spot. The imports move to `app.util.Formats` and `kotlin.text.StringsKt`. The SyncCoroutine constructor now takes no extra null argument, so both launch sites have to match it.

The CEP hint currently switches on `salvando`, so it means "saving", not "searching". I add a `buscandoCep` flag, false at start, and the screen's hint reads it. The lookup job sets `buscandoCep` to true, calls the API's CEP search and fills only the parts that came back, with the state uppercased. It does nothing when the answer reports an error, treats a ValidationException as "type it by hand", and clears the flag in a finally block. The new `alterarCep` keeps at most 8 digits of the input and starts the lookup only when there are exactly 8 and they differ from the previous CEP. Without that check, the mask re-sending an unchanged value would keep overwriting fields the user has just corrected. loadCliente still sets `cep` directly rather than through `alterarCep`, so loading a stored client won't trigger a lookup that replaces its saved address.

`editando` is currently true exactly when a client id is supplied, while `carregando` starts false even though the constructor starts a load right away. I drop `editando` and start `carregando` at `clienteId != null` instead. The validator already skips everything while `carregando` is true, so saving can't happen mid-load. Whatever read `editando` still needs a look, probably to switch to `clienteId != null`. For retry, `carregar()` launches the same load coroutine as the constructor. Whatever clears `carregando` on success and sets `erro` on failure lives in SyncCoroutine and still needs checking.

The empty default for `opcoes` becomes `MapsKt.emptyMap()`. Other files use the old field names, such as the screen's remaining fields below Bairro, and they need the same renaming. The compiler should catch any uses I miss of `cidadeCaps`, `referencia` and `editando`, since only those old names disappear.

Tests should pin down four things. First, loadCliente puts each client field into the state of the same name, with the phone capped at 11 digits, the CEP at 8, and the state trimmed and uppercased. Second, `alterarCep("01310-100")` stores "01310100" and starts one lookup, while the same value again, seven digits, or extra digits past eight trimmed back to the same CEP start none. Third, `carregando` starts true only with an id. Fourth, the validator reads the prazo from `prazoVencimentoDias`.